When a save can't create its output directory, or the muxer fails to stop and leaves a broken file, the caller is never told the save failed. It either gets no callback at all or a misleading one. Every failed save should produce a failure callback.

Right now the runnable's run() catches any Throwable from doRun2 and turns it into a failure callback. Two paths get around that. First, doRun2 returns early without calling postProcess when the output path has no parent, or when mkdirs() fails for a missing directory. The comment there even says no callback is made, so a listener waiting on the save hangs. Second, in the release path, an IllegalStateException from mMuxer.stop() is only logged and then swallowed. The save looks normal even though the file is unusable.

For the early returns, I'll call postProcess(false, null) right before each return. I don't want to throw there, because an explicit failure is clearer than a stack trace for an expected condition. For the muxer, I'll clear mMuxerStarted and rethrow so the existing catch in run() reports the failure. I need to confirm that rethrowing doesn't skip other cleanup in that release path, and that postProcess isn't then called twice. Tests should check that an unwritable directory and a failing muxer stop each produce exactly one failure callback.